The takeaway screens identify the work-cycle, dish and delivery-time options by bare numeric vid strings copied into several activities: the publish form, the menu list, the order view and the store detail view. Nothing says which number means what, and a mistyped or changed vid in one place would break only that screen, with no error other than a missing label or a dialog that never opens. I want each of these vids written once under a readable name, with every screen still behaving exactly as it does now.

In the publish-store activity, the click handler compares `bean.getVid()` against "1490842632", "1490842574" and "1490842599". It sets `mClickTag` to 0, 1 or 2 and then calls `initDialogOption` with the same literal, passing true for the first two and false for the third. `initDialogOption` reads `mClickTag`, so the tag has to be set first. The option loaders pull "1490842632" and "1490842574" out of `MainActivity.lifeVidJson`. The menu, order and detail activities repeat the dish and work-cycle literals in `getJSONObject` and `getFiledValue` calls. Each meaning is spread across files as an unexplained number, which is the whole problem.

I'll introduce one named constant per vid: work cycle, dish and send time. All four activities extend `TakeawayBaseActivity`, so the shared base is probably the right home, and the unqualified names then resolve everywhere. A separate constants class or an enum would also work. An enum, though, would force changes to `initDialogOption`'s string parameter and to the `equals` comparisons for no real gain. Keeping them as strings leaves every lookup into `lifeVidJson` and every `getFiledValue` call untouched apart from the argument.

The values must match the existing literals character for character. The vids also key the server-supplied JSON, so a typo would make `getJSONObject` throw. In the loaders that error is swallowed and leaves the list partly filled, and in the order screen it stops the remaining fields from being filled, so it would fail quietly. The if/else order, the `mClickTag` assignments before each call, the true/true/false flags, and the fall-through for any other vid all stay as they are.

A test should pin down that clicking each of the three fields opens the matching dialog with the right tag. It should also check that the dish and work-cycle text in the order, detail and menu screens renders as it does today. Afterwards I should search the project for any remaining copies of these numbers.